Every call that tells the HTTP client to send a POST passes a bare number, 100, to setConnector. Readers cannot tell what 100 means, and a typo would pass unnoticed. The call sites, the diary upload among them, should name the request kind so its intent is clear.

Today the diary-add request builds its parameters and photo files, then chains setHandler, setConnector(100), setMethod("/api/diary/add"), setAppend("") and request. The value 100 is a magic number meaning the POST connector, and the same literal is repeated across many activities: login, register, code, password reset, change password, thread create, self-info change and the WeChat login path. Nothing ties those literals together, so changing the code or misreading it is easy. I want each caller to pass a named constant on OneHttpClient instead.

I keep the numeric value, so behaviour does not change: the constant must equal 100, or whatever value the client's dispatch probably checks. Each activity needs the OneHttpClient import, since they use only an instance today. I leave the handler method-string matching as it is. A test should confirm that the named constant still selects the same POST path that 100 did.